In the admins list's add dialog, the "Add admin" button is always enabled. A root admin can submit with a blank username or full name, or with a PIN that is too short or too long, and this creates a broken admin. The button should stay disabled until username and full name are filled in and the PIN has 4 to 6 characters. A dialog that is reopened should also start with empty fields.

At present AddAdminDialog builds its confirm slot as an inline composable. That composable calls R1_2.b with a click lambda that runs AdminSubmitAction kind 0 on the username, name and PIN states, and the enabled argument is simply left at the default. Nothing checks the fields before submitting. The project already has app.staff.ScreenContent, which looks like a shared composable class for dialog confirm buttons. Its default branch, reached with kind 2, probably gates the button on username and name not being blank and the PIN length being between 4 and 6. I would rather pass it the submit action and the three states than write another inline lambda that repeats the same rule. I still need to check that branch's exact condition and label.

The dialog's own state, built through `state("")`, lives in whatever group calls AddAdminDialog.show. AdminScreen therefore has to wrap that call in its own group so the fields are dropped when the dialog closes. Otherwise a reopened dialog would still show the last entries. AdminsScreenTest should check three things: Add admin inside the dialog cannot be clicked while the fields are blank or the PIN is missing, it becomes clickable once all three fields are valid, and submitting still adds the admin and closes the dialog.